The aircraft screen's warnings tests do not cover the self-check page. Nothing checks that the page lists its eleven rows, or that the SD card row at the bottom can format the card from end to end. That path goes through the row's format action, the "sure to format" confirmation and the success toast. The format action deletes everything on the card, so a regression there, like a missing row, a dead button or a format that never runs, would go unnoticed. I want a test that takes a photo, opens the self-check page, formats the card through the UI, and confirms the card is empty and the success message appears.

The existing tests in this class work on the aircraft screen built by AircraftScreenTestBase. They wait on conditions with waitFor, tap views by id, and read dialogs through ShadowDialog and the dialogSays helper. None of them opens the self-check view, so the ExpandableListView behind view_selfchecking and its SD card row are untested.

For formatting to mean anything, the card has to hold something first. I wait until rl_camera_capture is enabled, meaning the camera is connected. Then I sleep 2 seconds of real time, because the bars only accept taps 2 s after the screen opens. Then I take a photo and wait until the card directory has at least one file. The card's files may sit in subfolders, so I add a small recursive counter over the `card` File that the base class probably provides; I still need to confirm that. It has to treat a null listFiles result as empty, because the directory may not exist yet or may be removed by the format.

On the page I assert that elv_selfchecking's adapter has 11 groups, which pins the row list. The SD card row is last and may be off screen, so I scroll to the last group and idle. I don't use a fixed child index. Instead I find the row's format action by its text, aircraft_self_check_format_sd_card, with findViewsWithText, and require the match to be shown before I click it. That keeps the test independent of the row's layout and robust against recycling.

After the click, the sure_to_format dialog appears, and I press its tv_ok. Two things then prove the format happened. The card's file count drops to zero, and the latest ShadowToast's view text contains format_successful. I read the toast through the existing text helper rather than its message, because the toast is probably a custom view. Besides the new test and its files helper, only imports for ExpandableListView, ShadowToast, File and ArrayList are added; no production code needs to change.